The internal Dagger provider methods in the requirement filter module, and in the sibling feature modules, have JVM method names that come from Kotlin's module-based mangling of internal members. Those names are probably not stable across build setups, which can break the generated Dagger factory code that calls them. The providers should keep their internal visibility but be reachable under fixed, predictable JVM names.

`RequirementFilterModule` exposes `provideStatusMapper`, `provideInteractor`, `provideEventManagerSubscriber`, `provideSubscriptionManager` and `providePresenter` as internal `@Provides` functions. Kotlin compiles internal members to JVM names of the form `name$module_name`, and the Java factories that Dagger generates have to call those exact names. The module-name suffix probably depends on how the module is built, so a factory can end up calling a method name that the compiled module class does not have.

I want to keep these providers internal. Making them public would widen the module's API only to fix a naming problem. So I pin each JVM name with `@JvmName`, using the release form the compiler already produces, for example `provideInteractor$requirement_filter_release`. This leaves the release binary unchanged and makes every other build match it. Changing the module name through compiler flags would be a global setting that is easier to get wrong. I apply the same pattern to every internal provider in the reporting filter, calendar week, reporting group and requirement list modules, each with its own suffix. A build check should compile every module and its Dagger component in both debug and release, so that a provider missing the annotation shows up as a failure.